The request-building methods in our activities hold the JSON payload in a one-letter local, p. In the feedback submission, activation, profile and login calls it is hard to tell at a glance what this object is. The code should name it clearly and use the same name everywhere, with no change in behaviour.

In the feedback method, a RequestEntity is built against UrlConst.USER. A JSONObject named p is filled with userId, content and contact, then passed to setRequest("feedback", "User", p) before startBusiness. The same pattern, with the same terse name, appears in the activation-group, personal-data and login request methods. The name gives no hint that the object is the request body handed to setRequest. I'll rename it to body in every one of those methods so they read alike. A name like params is out, because LoginActivity already uses a MyBean called params for getRequestParam(), and mixing the two would confuse readers.

This is purely a local rename. The keys, values, try/catch for JSONException, action names and business tags all stay exactly as they are. The only thing to check is that every reference inside each method is updated, including the setRequest argument, so nothing still points at p. Compiling is enough to catch a missed one. No new test is needed beyond confirming the request payloads are unchanged.